Converting a picked image to a data URI in MessageManager.uriToDataUri opens an input stream from the ContentResolver and never closes it. Each attached image can leak a file descriptor or content-provider handle. The stream should be closed on every path, including when decoding fails.

Right now uriToDataUri declares an InputStream, opens it with contentResolver.openInputStream inside a plain try, and then decodes the bitmap, scales it to width 500 and returns bitmapToDataUri. Nothing closes the stream, whether the method returns normally or throws. So repeated attachments probably pile up open handles until the garbage collector finalizes them. I could add a finally block with a null check and a nested try around close(). A try-with-resources on the same stream is shorter and handles all of that. It also moves the declaration into the resource clause, so the separate local goes away.

openInputStream can return null, and try-with-resources tolerates a null resource. The existing catch blocks should still apply, and an IOException from close() now falls under them too, which I need to confirm. MediaAttachment.readBytes has the same unclosed-stream pattern and gets the same treatment. A test should show the stream is closed after both a successful conversion and a failed decode.